When a game closes, the native end-of-game ad slot does not reliably show a video ad. A video creative carries no images, yet it should appear with its title like any other ad. There is a second problem. If the ad is dismissed while a new load is still pending, the late result can still pop into the container after the player has moved on. Video ads should show, and a dismissed slot should stay hidden and empty.

FeedAdController is what fills the end-of-game container: loadAndShowAd(container, gameName, gameId) requests an ad and renders it into the given FrameLayout. The in-list feed card has the same video problem, which suggests the shared rendering path probably treats an ad without images as unusable and skips it. I still need to confirm where that check sits and relax it so a video creative still fills R.id.cmgame_sdk_ad_title and the content. The second issue looks like a plain race. The load callback probably renders on the main looper without asking whether dismissAd ran after the request went out. A load that comes back after dismissal then makes a cleared container visible again.

I would rather have the controller remember that it was dismissed, or tag each request, and drop stale results when they arrive. Trying to cancel at the ad source is less attractive, because that path may not support cancellation. A fresh loadAndShowAd after a dismissal must still work, so the guard has to reset on every new request rather than stay latched. Dismissal should also leave the container GONE with every child removed, not just hidden, so nothing stale lingers for the next game.

The test in LeaveGameTest should build a real Activity and attach a FrameLayout. It should load "video_end", idle the main looper, and assert that the container is shown with the title "Ad video_end". Then it should start a second load, dismiss before idling, idle, and assert that the visibility is GONE and the child count is zero. That pins both the video rendering and the late-result race.